The package details screen's data-binding class treats the included status view (binding slot 18) as a `StatusLayoutBinding`. The screen's included layouts now use shared binding types instead: the error include elsewhere is a `RetryActionBinding`, and the maintenance include is a `ViewBillsFragmentBaseBinding`. On this screen the status include is now a `PackageDetailsBinding3`. The binding class has to agree with that type everywhere it touches the status include. Otherwise the casts fail at runtime, or the code no longer compiles against the updated include and base types.

Today `PackageDetailsBinding7` refers to the included status view as a `StatusLayoutBinding` in three places. The first is the cast of `bindings[18]` in the super constructor call. The second is the cast in the `onFieldChange` switch for local field 8. The third is the parameter type of `onChangeStatusBinding`. That method sets dirty bit 0x100 when fieldId is 0. The include at slot 18 is now backed by `PackageDetailsBinding3`, which is the type slot 16 already uses. So all three places have to change together. If only one changes, the object passed through `onFieldChange` will not match the parameter type, and the build probably breaks.

I am changing only the type, not the slot number, the local field index or the dirty flag. Slot 18 stays local field 8 and still sets 0x100, so rebind behaviour should not change. I could widen the type to a common `ViewDataBinding` instead. I am not doing that because the sibling bindings use concrete types: they use `RetryActionBinding` where they used `ErrorRefreshLayoutBinding`. Concrete casts also catch a wrong include early. The declared field type in the `PackageFragmentBinding` base class probably needs to become `PackageDetailsBinding3` too. The constructor argument at that position has to match, and I still need to check it.

A test should inflate the package details layout and confirm that the status include is a `PackageDetailsBinding3`. It should then confirm that a whole-object change on that include marks the binding dirty and triggers a rebind.